The add-house dialog's names are hard to read. The room counts are stored as mRoomNum1, mRoomNum2 and mRoomNum3. The only clue to which is bedrooms, living rooms or bathrooms is a Chinese comment beside each one. The view holder is called WheelViewHolder, though it holds the dialog's views and no wheel. The spinner loop names a LocationSpinnerCallBack "keyValueBean". I'd like these to say what they hold, and to match the sibling dialogs that share the same holder and spinner pattern. Behaviour, the output string format and the callback contract must stay exactly as they are.

This dialog keeps three int fields for the house structure: mRoomNum1 defaults to 2, mRoomNum2 to 2 and mRoomNum3 to 1. When a MJHouseBean is supplied, the constructor overwrites them from beddingRooms, livingRooms and washingRooms. They are used in several places. They build the "%d室%d厅%d卫" text shown in edt_housestruct, and they go into NumberPickDialogUtil as its starting values. They are reassigned from GetNumViewVal(1), (2) and (3) when the picker is confirmed. They are also joined into the comma-separated string passed to callBack.execute, after the community and building text. Every reader has to map 1/2/3 to bedroom/living/bathroom through the 室/厅/卫 comments, and that is error-prone given how many places use the order.

I'm renaming them to bedroomCount, livingRoomCount and bathroomCount. The order is load-bearing in three spots: the constructor mapping from the bean, the GetNumViewVal indices, and the callback string, whose comment says the receiver depends on the order. So I must keep the mapping exactly: index 1 to bedroomCount, 2 to livingRoomCount, 3 to bathroomCount. The constructor arguments to NumberPickDialogUtil and the format arguments must stay in the same order. The defaults stay 2, 2 and 1, and bSetedHouseStruct is untouched. I'm keeping the comments beside the fields; they still help anyone matching the names to the Chinese labels.

The private holder class, WheelViewHolder, becomes DialogViewHolder. It holds edt_locationlist, edt_community, edt_housestruct and friends, not a wheel. ViewUtils.viewInject fills the holder from the layout, and it implements UnMixable. My guess is that injection goes by field names, not the class name. If so, renaming the class is harmless as long as the field names stay put, and I'm not touching them. That guess is worth a quick check in the injector.

In the spinner-building loop, the local keyValueBean is a LocationSpinnerCallBack, not a KeyValueBean; the KeyValueBean is built on the next line. I'll call it pickCallback. It's purely local.

The same holder name appears in the sibling dialogs (the add-community, add-loop and both pay dialogs), and the same loop variable appears in the add-community dialog. I'm renaming them the same way so the family reads alike. Each holder is a private inner class, so nothing crosses file boundaries. In the pay dialogs, while I'm there, the onNormal parameters are misleadingly named code and desc. The prepay JSON arrives in the last argument, so those become errorMsg and body. I also fix the copy-pasted "JiaPayCloudRendererDialog APPID" trace in the fee-layout dialog to name its own class. In the add-loop dialog, the picker handler's voltage_spec parameter, which carries whatever field was tapped, becomes selectedText, and the comment apologising for the name can be trimmed. Before finishing I'll grep for any leftover mRoomNum or WheelViewHolder references.

No behaviour should change, so tests should pin the contract, not the names. They should cover the default text "2室2厅1卫" with no house bean, and text built from a bean's beddingRooms, livingRooms and washingRooms. After confirming the picker, the text should reflect values 1, 2 and 3 in that order. The callback string should stay community, building, bedrooms, living rooms, bathrooms, comma-separated.